The shared holder for the selected image's border values misspells its rotation field as "angel1" where "angle1" is meant. The typo makes the code confusing to read and search. It should be renamed consistently everywhere it is written or read.

UtillValue holds static floats that ImageEntity fills in: centre x and y, width, height, and the rotation in degrees. The rotation field is spelled angel1, which reads like a different word. PhotoSortrView reads these values in two places, in onTouchEvent when images is non-empty and again in onDraw after the images are drawn. Both places pass the fields to borderView.value. This is purely a naming fix. The values passed to borderView and the order of the arguments stay the same.

Renaming the field breaks every reference to the old name, so each use has to change together. That means the declaration in UtillValue, the assignment of degrees in ImageEntity, and both reads in PhotoSortrView. I prefer the rename over a comment explaining the typo. The compiler then confirms nothing still uses the old name. Anything that reflects on the field by name, if such code exists, still needs a search. A test only needs to confirm that the build succeeds and that the border still rotates with the image.